When the device language is Portuguese, the ad dialog shows its help button, close-ads label and apology message in Polish. The Filipino entry shows its hint title, upgrade message and OK button in Turkish. Users in those locales see a language they may not read. These strings should be proper Portuguese and Filipino.

AdStrings sets static labels such as helpLabel, closeAdsLabel, adMessage, hintTitle, upgradeMessage and okLabel in one branch per language. In the "pt" branch the first three values are Polish ("Pomóż nam", "Zamknij Dzisiejsze reklamy" and a Polish apology). Its later fields other than hintTitle ("Prompt"), like "Nova versão disponível, por favor, atualize!", are already Portuguese. In the Filipino branch, helpLabel, closeAdsLabel, adMessage and updateMessage are Tagalog. hintTitle, upgradeMessage and okLabel, though, hold Turkish ("İstemi", "Yeni sürüm mevcut, Upgrade edin!", "TAMAM"). These look like values pasted from neighbouring languages. I'm not restructuring the branches. I'm only replacing the wrong values with real translations: "Ajude-nos", "Fechar os anúncios de hoje" and a Portuguese apology for pt, and "Paalala", "May bagong bersyon na, mangyaring mag-upgrade!" and "OK" for Filipino. The other fields in both branches stay as they are. I should probably also check the other language branches for similar copy-paste mistakes.

A test should set the default locale to "pt" and call loadLocalizedStrings, then assert helpLabel and closeAdsLabel. It should then do the same with "tl" and assert hintTitle and okLabel. This assumes the Filipino branch is reached for "tl", which I still need to confirm in the condition above it.